The comment above the idSectionInfo schema entry in the MainSectionInfo schema builder says the field is nullable and that a null primary key can be stored. That misdescribes the flags that are actually passed. Readers should get an accurate description of what the schema enforces.

The call that registers idSectionInfo passes true, false, true after the STRING type. In Realm's addPersistedProperty the first flag is the primary-key marker, and the last one is the required flag rather than a nullable flag. So this field is a required, unindexed primary key. The existing comment reads the last true as "nullable" and claims a null primary key can be stored, which is backwards. Someone trusting it might write code that inserts a null id. The model's field is probably annotated @Required, which would explain the flag, but I still need to check the model class to confirm that.

The call itself is right and stays untouched. Only the comment is wrong. I will reword it to say primary key, unindexed and required, and tie that to the model's @Required so the reason is clear. Flipping the flag to match the old comment would be the wrong fix, because the schema would then disagree with the model. There is no behaviour change, so nothing needs a new test. Any existing schema-validation test should keep passing unchanged.